Two names around the page-editing screen mislead readers. The view model field holding the open document's identifier is called `currentPath`, though it holds an id taken from the "id" extra rather than a file path. The coroutine that stores a filter result is named as if it saved a crop. Rename both so they say what they hold and do, with no change in behaviour.

Today ModifyActivity fills `viewModel.currentPath` from `intent.getStringExtra("id")`. Everything downstream treats it as a document id. SaveDocumentCoroutine passes it to `updateDocument` and to the `Document` constructor. DeleteDocsCoroutine passes it to `deleteDocument`. ModifyClickListener checks it for null to decide whether to leave without a dialog. Nothing uses it as a filesystem path. `CropSaveCoroutine` is launched only from `filterImage`, and its job is to store the filtered file on the page and end the filtering state. The comment on `setCropImage` and the one in `filterImage` both mention it by that misleading name.

I'm renaming the field to `documentId` and the class to `SaveFilterResultCoroutine`. I'm doing a straight rename rather than adding a wrapper or alias, because keeping the old names would leave the confusion in place. Every reference has to move together: the view model, the activity, the click listener, both coroutines, the moved class file and the comments. Its null semantics stay exactly as before. Existing save, delete and back-navigation tests should pass unchanged. A new test could check that an intent carrying "id" yields a non-null `documentId` and that saving then updates the existing document rather than creating one.